When a constellation reading loads after an earlier request failed, the error page goes away and the tab strip returns, but the subscribe bar stays hidden. It should come back together with the reading, so users can still subscribe once the data is shown.

After the data is shown, the method toggles tabDay through tabYear by tabIndex. It then hides netErrorLayout and netNotConnectLayout when they exist, makes tabLayoutContent visible again, and calls addLayoutListener. The comment says an earlier error path hid the tab strip. That path probably hid subscribeLayout as well, and the success path never restores it. So after an error followed by a successful retry, the subscribe bar stays gone. I still need to look at the error handler to confirm it hides subscribeLayout.

The fix is to set subscribeLayout visible right next to tabLayoutContent, since both are undone by the same error state. I also want to update the comment to name the bar. This always shows the bar, which is fine if the bar should never be hidden while data is shown. I should check that nothing else hides it on purpose. The page test after a recovered load should assert that both tab_layout_content and subscribe_layout are shown.